The user-manager module does not build cleanly. Callers of the header and request helpers use the wrong types, for example storing a `Header` as a `String` or a `HashMap`, or holding a request as a `RequestFactory`. The header helper should also take any `Map` of extras, not only a `HashMap`, so that every request operation compiles against it.

`ProtocolUtils.getHeader` builds and returns a `Header`. The protocol version, packet type and device type are fixed, and the rest comes from the device or from the extras map. The parameter is declared as `HashMap<String, Object>`, which ties every caller to one concrete map class for no reason, since the method only reads entries from it. I am widening the parameter to `Map<String, Object>`. Existing callers that pass a `HashMap` still compile, and nothing in the header-building logic has to change.

The real breakage is in the callers. Some assign the result to a `String`. Others reassign it back into the `HashMap` they passed in. Those callers should keep a `Header`, or hand the result straight to `setHeader`. The same call sites hold `getMessage` results as `Message` and the factory result as `RequestFactory`. They need `String` and `Request` instead, which is easier once `getInstance` returns a generic `R extends Request`. The remaining operations still need a look for the same patterns. A test should confirm that each operation compiles, and that the header it builds carries its `ProtocolCode` and the other extras.